The punch map location permissions screen no longer builds against the current shared UI component library and screen navigator. Several components it relies on (the fake bottom sheet scaffold, the top bar, the primary and secondary buttons, and the punch info content) now take differently named parameters, and closing the screen reaches the back stack in a different way. The screen should compile again and look and behave exactly as before. That means a close icon at the start of the top bar, the action buttons in a non-draggable sheet on the surface colour, back or dismiss closing the screen, and the same subtitle text for each content mode.

Today the screen calls navigator.popBackStack() when it receives UiEvent.Close. The scaffold is built with PctyFakeBottomSheetScaffold using scaffoldState, an actions slot for the buttons, sheetGesturesEnabled = false, onBackButtonClick and backgroundColor. The close icon sits in PctyTopBar's actionLeft slot. The primary button passes enabled and isLoading, and the secondary button passes enabled. PunchInfoScreenContent gets its per-mode text through description, which is null while ContentMode.Loading.

The shared components have had their parameters renamed, and the other punch screens probably need the same kind of fix. I will map each argument one to one: state, navigationIcon, sheetContent, isGesturesEnabled, onSheetDismiss and sheetBackgroundColor on the scaffold and top bar, isEnabled and isProcessing on the buttons, and subtitle on the info content. Every value stays as it is, so the screen should look the same. I prefer this to pinning the older library or adding a local adapter, because either would leave this screen out of step with the rest of the feature. For closing, popBackStack no longer seems to be offered on ScreenNavigator directly, so I will go through navigator.navController.popBackStack(). I will not switch to navigateUp, which the pager uses, because that can act differently when the screen is reached from outside the app's own graph.

The renames are not all mechanical in meaning, so a few need checking. onBackButtonClick becomes onSheetDismiss, and I need to confirm that the new scaffold routes the system back press through that callback. If it does not, back would skip onCloseButtonClick. isGesturesEnabled = false must still stop the sheet from being swiped away. A null subtitle in the Loading mode should still show nothing. The buttons should still appear only through the AnimatedVisibility gate when the mode is not Loading.

A UI test should cover these points:
- Tapping the close icon and pressing back both call the close handler.
- Each content mode shows the right primary button label, with both buttons enabled and no progress indicator.
- The Loading mode shows neither the buttons nor a subtitle.
- The screen pops exactly one back stack entry when it receives Close.